In our Robolectric tests, sharing a file through FileProvider breaks in any test that runs after another test in the same JVM. The provider keeps handing out paths rooted in the earlier test's app folder. Each started program should behave like a fresh process, so FileProvider URIs must resolve against the current test's folders.

StartProgram.start() already tears down the previously running MainActivity, because its screens keep registrations on the app-wide RxBus that outlive a test. It then builds a new activity through Robolectric. What it does not reset is FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and those strategies hold resolved file roots. In a real app a new process starts with an empty cache. Under Robolectric, each test probably gets a new app data directory while the static cache survives, so later tests resolve URIs against a folder that no longer applies.

FileProvider offers no public way to clear this cache. So just before building the activity, I reach the private static field sCache by reflection and clear the map. It depends on that internal field name, and a library upgrade could rename it, but that would fail loudly. A test should share a file in two successive tests and check that the second URI maps into the current folder.